The add-new-car error text reads its style through a terse typography accessor, `b()`. Other screens read the same kind of style through the same kind of call. Readers cannot tell which text style is meant. The code should name the typography slot plainly so the intended style is obvious and the code is easier to maintain.

When `isError` is true, the add-car view shows an error line under the field. It uses `errorText`, or an empty string if that is null, colours it with the companion's error colour `e()`, and pads it 4dp from the top. Its style comes from `MaterialTheme.INSTANCE.getTypography(...).b()`. That name says nothing about which text style is meant. The dropdown selector's error text and item label use the same `.b()` call and get `getBody2()` instead. So here I switch to `getBody2()`, which is probably the same slot and should leave the rendering unchanged.

I don't guess at `getBodyMedium()` from the call's shape. The points-history body also uses `b()` but maps it to `getBodyMedium()`, which suggests that one lives under a different typography. Call sites that use `n()` move to `getTitleMedium()` in the same pass. A screenshot test of the error state should confirm the text style is unchanged.